The screen that sends a finished training log does not build against the project's current dependencies and modules. It calls EventBus and RxJava through single-letter methods whose meaning is unclear. It imports the workout repository from a package it no longer lives in. It also calls feedback-wrapper and log-uploader methods under names that no longer match. The screen should build and keep its behaviour: posting the upload-later event, showing feedback 400 ms after saving, showing the feedback panel, and linking the saved log's id.

Today SendTrainLogView posts UploadLaterEvent with EventBus.getDefault().c(...). After saving, it schedules the feedback display with Observable.a(400L, MILLISECONDS, mainThread()).b(...). It fills the feedback panel with feedBackWrapper.setFeedbackList(list, this::setBadges). Once the log is saved it calls uploader.upload(trainLogData, logId). It also imports WorkoutRepository from domain.workout.repository. None of these names line up with the APIs the project now builds against. I can't tell what the single-letter calls are meant to be from their names, but their arguments and call sites make the intent plain.

I'm mapping each call directly to the real API rather than adding local wrappers that keep the old names. The single-letter calls become EventBus post and Observable.timer(...).subscribe(...), with the same 400 ms delay and main-thread scheduler. WorkoutRepository moves to the domain.workout import. The feedback call becomes feedBackWrapper.setup(list, this::setBadges); I still need to check that TrainFeedBackWrapper really exposes setup with that signature. The uploader call becomes attachLogId on the TrainingLogUploader interface, which separates saveLog, attachLogId and uploadImage. Linking the id after a successful save is what this call site does, so the new name fits it better than a generic upload.

The same cleanup has to reach the sibling views. In UploadLaterSendTrainingLogView the EventBus posts, the uploader call and the renamed view fields need the same treatment. BaseSendTrainingLogView needs its imports, LoadingDialog.setMessage, the isDoubtful and getDoubtfulTips check, and AppEnvironment.INSTANCE updated. BaseSessionActivity needs register and property-style access. A test should confirm that the upload-later click posts exactly one UploadLaterEvent and that feedback appears only after the 400 ms timer on the main thread. It should also confirm that attachLogId receives the same logId passed to the save callback.